The generated binding classes for the product and home item layouts call adapters through several scattered helper classes: BindingAdapters, CustomBindingAdapters, TextBindings, CommonBindings, ViewVisibilityAdapters and ImageBindingAdapters. These overlap in what they do and do not line up with the library's standard text and image adapters. The product list item should bind its views through one consistent set of adapters: text, drawable, visibility and buy-button state. Then the binding code reads the same across layouts, and the older helper set can eventually go away.

Right now, in the 0x3 dirty block, ProductHomeItemBinding writes every view from the same group. It uses BindingAdapters.setText for the time-left, start-money, apr and name texts, and BindingAdapters.setDrawable for the name's type image. It uses CustomBindingAdapters.setPause for the buy button's status and CustomBindingAdapters.setVisible for the newbie tag. Plain text setting is already covered by the library's TextViewBindingAdapter, so I'll route setText through it and import it at the top. The other binding classes are moving the same way: HomeBinding, PageLoadingLayoutBinding and HomeInvestTwoBinding all switch to TextViewBindingAdapter and ViewBindingAdapter.

Behaviour that doesn't map onto a stock text adapter goes to ViewBindingAdapter. That covers the newbie visibility and the buy button's state. setPause becomes setInvestState, which says more plainly that it reflects the product's invest status string and not just a paused flag. For the product type image I'll use setDrawableRight. That matches what HomeBinding uses for the same name-text icon. I still need to check that the old setDrawable put the icon on the right side, or the icon will move.

The order inside the block stays as it is. The click listener is set before the state call on the same button, and the apr text colour is still applied right after its text. That matters if setInvestState touches enabled state or the listener. The 0x3 mask and the single combined block stay the same. One thing to check is that the apr value is spannable text and that TextViewBindingAdapter.setText keeps spans when given a CharSequence. A test should bind a sold-out item and a normal item. It should check the apr span and colour, that the type drawable sits at the right of the name, that the newbie tag is visible only for newbie-only items, and the button's state for each status string.